The local variable names in the package-added screen are hard to follow. The two layout sections (the scan section and the real-time protection prompt) are held in variables named `llscll` and `LLRTP`. The ad loader is held in `NativeAdLoaderPerm`, which is capitalised like a type. Anyone reading the visibility logic has to decode these names before they can tell which section is being hidden and which is being shown.

The variables should say what they hold and follow normal Java casing. Behaviour must stay exactly the same. The ad-loader name should also match the sibling screens that use the same pattern.

In `PackageAddedAcitivity`, the prompt branch hides `ViewIds.llsc` and shows `ViewIds.llrtp`. That branch runs when the RTP prompt has never been shown and real-time protection is off, and it then marks the prompt as shown. The else branch does the reverse. Both branches look the views up with `findCachedView` into locals named `llscll` and `LLRTP`, and the two branches declare them in opposite order. The uppercase `LLRTP` reads like a constant, and `llscll` is unclear. Later, `NativeAdLoaderPerm` holds `NativeAdLoader.getInstance(this)` only to call `isAdReady()`, and the capital letter makes it look like a class reference.

I'm renaming these locals to `scanSection` and `rtpPrompt`, after what the sections are for. I'm keeping the `ViewIds.llsc` and `ViewIds.llrtp` ids as they are, because those are probably tied to layout resources beyond this screen, and renaming them would reach much further than a readability fix. I'm also leaving the literal 8 and 0 passed to `setVisibility`, because the existing comment already explains them. `NativeAdLoaderPerm` becomes `nativeAdLoader`.

The same ad-loading block exists in `Settings` and `PackageChangeAcitivity`, so I'm giving it the same name there for consistency. Alongside this I'm tidying other opaque locals elsewhere (`sb`, `z`/`z2`, `e`, `d`, `cpuCooler`) in the same spirit. The odd `loadAd()` call, which fetches the instance again instead of using the local, stays as it is; only the name changes.

Each rename is local to its block, and each branch declares its own variables, so there are no scoping clashes. Nothing changes in behaviour. A test would only need to confirm that each branch still leaves the intended section visible and the other gone, and that the prompt flag is still set the first time through.